In ThemedScreen's header drawing, the local flag for whether the cursor is over the close button is named just `close`. That reads like an action or a "should close" state, not a hover test. Rename it so it plainly means hover state, and keep the drawing exactly as it is.

The render code works out whether the mouse lies in an 18 by 18 box. The box spans right - 26 up to but not including right - 8, and top + 7 up to but not including top + 25. The result goes into a boolean called `close`, which then picks the panel highlight and colour in the liquid-glass path and the fill colour in the half-rounded-rect path. The name hides what the value is. Someone reading `close ? 0xffe66c7b : ...` could easily take it for a "closing" state, not a hover check. Renaming the local to `closeHovered` fixes that with no change in behaviour.

Only the declaration and its three uses in this method need to change. The bounds, the colours, the glyph position and the comment tying the box to the hit test in func_231044_a_ all stay the same. It's a plain rename, so I won't add a test. Any existing rendering checks should still pass unchanged.